The record list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2, one statement ends with a stray double semicolon, and the click handler parses the tag through a throwaway local. I'd like this tidied so the adapter reads cleanly for the next person, with no change to how the record list displays or responds to taps.

In RecordListAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. These are the standard BaseAdapter methods, so the names should say what they are: position and parent. getItemId just returns the position, and getItem indexes records by it. Renaming the parameters doesn't change any override signature or any caller, since Java callers never see parameter names. Inside getView, the score line ends with ";;". That empty statement is harmless but looks like a typo, so I'm dropping it. In onClick, the tag is turned into a string, stored in a local i, and then parsed. I'm folding that into one expression so the local goes away.

Behaviour must stay identical. onClick still relies on the position tag that getView sets, and it would still throw if a view had no tag or a non-numeric one. I'm keeping that as it is, because changing it is outside this cleanup. The holder field being overwritten on every call is documented and also stays. The same naming cleanup is happening in the cover flow adapter, for example imageUrl becoming imagePath there, and nothing else needs to move with it. No new test is needed. An existing list or click test should pass unchanged, and a manual check that tapping a row still reports the right position is enough.